Spacer calls in the TorrServer composables go through a project-local helper, SpacerHelper, instead of the standard Compose layout Spacer. The other screens are moving to the library call as well. This one should follow so there is one consistent way to emit spacers.

Right now the TorrServer composable lambda ends by calling SpacerHelper.Spacer with a modifier from androidx.compose.foundation.layout.d.g(Modifier.Companion, 24F), the composer, and flags 0x6. The settings, Kino detail, VPN control, media and component screens are switching the same kind of call to SpacerKt.Spacer from androidx.compose.foundation.layout. Leaving this file on SpacerHelper keeps an indirect path alive and blocks any cleanup of that helper. I could change SpacerHelper itself instead. Replacing the call site directly is simpler and matches how the other files are handled.

The fix is to import SpacerKt and call SpacerKt.Spacer with exactly the same modifier and the same 0x6 flag, so sizing and the constant-modifier marking stay the same. The skipToGroupEnd early-return branch is untouched. Whether SpacerHelper can be deleted still needs a check for remaining callers across the project. A test should confirm the 24-unit gap still renders in this TorrServer content.